On a post's details screen, a comment that has replies shows a "See all replies" link, but it leads nowhere useful today. Tapping it should open that comment's thread on top of the details. The thread lists the comment first and its replies after it, oldest first. The reader can type a reply there and send it, and the reply appears at the end of the thread. It should also be saved on the backend under that comment. Without this, readers cannot see a full conversation or take part in one. This needs test coverage.

Today FeedDetailsAction has Reply, LikeComment, DeleteComment and InputChanged, and nothing represents opening a comment's replies. The thread screen behind FeedNestedCommentFragment has no working view model, factory or composable. So even if the details screen passed the tap on, there is nothing to show. I'll add a SeeMoreReply(commentId) action. DetailViewModel treats it as a no-op, like InputChanged, because the fragment is what adds the thread fragment over the details. Alongside that I'm writing CommentStateHolder, its factory and the GachaScaffold composable.

For the test, openBobsPost only seeds a post and a single "first!" comment. I'll give it an optional reply parameter. When it is set, the helper posts a second comment as Bob through the same BagGiftApi.getGiftItem call, with the first comment's commentId as parent. That means keeping the returned comment data instead of discarding it. The default of null leaves the existing callers' setup as it is.

The test opens the post signed in and taps "See all replies". It then waits until "nice one" appears after the "Replies" title. Because the thread is layered over the details, the details' own "first!" text is still in the tree. Slicing texts() from "Replies" onward is what isolates the thread's rows. The first assertion pins the order: root first, then the reply. I'll type into the last node that accepts SetText, since the details' own input is probably earlier in the tree. Then I wait for the editable text to read "thanks" before pressing Send, so the send doesn't race the state update.

The test should pin three things. "thanks" lands after "nice one" in the thread's rows. The backend holds both replies under the first comment's commentId, in that order, so the reply went to the root comment and not to the post or to "nice one". A guest path is already covered by the existing like test, so I'll keep this one signed in.